The user-flow code in our SDK passes bare numbers and strings around. Handler message codes such as 0, 2, 5, 6 and 8, the pay-login failure code "10019", the "success" status check and resource name strings are scattered through it. Several parameter names are misleading: `loginSuccessNotify` takes `isFaceReg` and `isSwitch` but stores them as "isRegister" and "isAuto". This makes the login, pay and quit callbacks hard to follow and easy to break when the handler side changes. I want the intent spelled out by name throughout, with exactly the same runtime behaviour for callers and the handler.

Right now `PritatixSdkUser` talks to its handler by hard-coded `what` values. `loginSuccessNotify` sends 0, the login-failure path sends 2, `quitNotify` sends 8, and the pay result callbacks send 5 for success and 6 for failure. A reader has to find the handler's switch to learn what each number means. `payLogin` reports failure with the literal "10019" in both its `fail` callback and its catch block. The privacy-policy report compares the status against a literal "success". The product-name fallback looks up the resource by the raw string "lt_product_name".

The naming adds to the confusion. `loginSuccessNotify(UserBean user, boolean isFaceReg, boolean isSwitch)` puts `isFaceReg` into the bundle under "isRegister" and `isSwitch` under "isAuto", so the parameter names say nothing true about what they carry. `payLogin` takes `payLogin` as its JSON string, which reuses the method name. It also makes a `final UserBean user = userBean` copy only so the anonymous `IPayCallback` can capture it, and it calls the parsed bean `cashBean`.

My plan is to give these values names in the shared constants holder, `BaseConstantUtil`, rather than in a private enum or in this class. The handler on the other side has to agree on the same codes, so one shared place is better than two copies that can drift apart. I'll use `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAIL`, `MSG_QUIT`, `MSG_PAY_SUCCESS`, `MSG_PAY_FAIL`, `NOTPAY` and `SUCCESS`. For the resource lookup I'll use `ResId.string.lt_product_name` and import `ResId`. Each constant must hold exactly the value it replaces: 0, 2, 8, 5, 6, "10019", "success" and "lt_product_name". If any one differs, a callback silently goes to the wrong branch. I'll check the handler's switch and any other senders in the project and make them use the same names. Inside `getPayParams` I'll rename the local `obj` to `productName`. The "wd" branch, the empty-string check and the fallback order stay the same.

For `payLogin` I'll make the `user` parameter itself `final` and drop the local copy. Renaming parameters does not affect callers, because Java matches positionally, and the bundle keys "isRegister" and "isAuto" stay as they are. The same effort touches `LtDeviceHelper`. There the `sdkCp` property is compared against a literal, and that literal moves to `BaseConstantUtil` as `SDK_CP_QIHANG`. The `mSdkCp = 3` branch only behaves as before if that constant holds the value the literal had, so I need to confirm it. I'll rename `tempSdk` to `sdkCp` there as well.

One edge case: in `payLogin` the catch block still calls `user.getLoginMode()`. If `user` is null, that call throws from inside the catch, exactly as it does today. I'm not changing that behaviour in this pass. Also, the `fromJson` parse of the JSON string happens before the try block and stays there, so a malformed payload still throws out of the method rather than reaching `loginFailNotify`.

A test should pin down that nothing observable moves. Login success should post `what` 0 with "isRegister" and "isAuto" taken from the second and third arguments in that order. Login failure should post 2, quit 8, pay success 5 and pay failure 6, including the empty-map case with the "(-1037)" suffix. Pay-login failure should still report "10019", and an empty `productName` should still fall back to the localized resource.